The page-change listeners on the product image sliders use meaningless parameter names like i, v, i2 and arg0. That makes the overscroll tracking hard to read and easy to get wrong. The parameters should carry names that say what each value means, with behaviour unchanged.

The listener in ProductDetailActivityA$5 copies the first and third arguments of onPageScrolled into activity.mLastImgPosition and activity.mLastImgSliderWidth. The comment says the touch handler reads these to detect an overscroll past count-2. With the arguments named i and i2, it is not obvious that the stored "width" is really the pixel offset of the current scroll, not the slider's width. Renaming to position, positionOffset and positionOffsetPixels, the names the ViewPager callback uses, makes that plain. The onPageSelected parameter becomes position, and the onPageScrollStateChanged parameter becomes state. I leave the field names alone, since the touch handler and possibly other code refer to them, and renaming them widens the change.

The empty anonymous listener in ProductDetailActivityA gets the same renames. So does onPageScrollStateChanged in ProductPreViewActivity, which already uses the descriptive names in onPageScrolled. This is a pure rename, so no behaviour changes. A test would only confirm that mLastImgPosition and mLastImgSliderWidth still receive the position and pixel offset while scrolling.